The Google Play payment helper class is hard to read because its names mislead. The `BillingClient` field is called `paySetting`, which suggests a configuration object rather than the live connection that starts, queries, launches and consumes purchases. Inside the product lookup, a flag named `index` actually records whether the requested product was not found. Anyone touching the payment flow has to work out what these names mean before changing anything. I want names that describe their roles, with purchase behaviour left exactly as it is. This is part of a wider naming cleanup across the project.

Today the class holds one `BillingClient` in a private field named `paySetting`. `initGoogleConfig` builds it and starts the connection. `restore` uses it for `queryPurchaseHistoryAsync`, and the consume helper passes it `consumeParams`. `payingWithGoogle` uses it for `querySkuDetailsAsync` and `launchBillingFlow`, and `onPurchasesUpdated` calls `consumeAsync` on it for each purchase that is not yet acknowledged. The name suggests stored settings, but the object is the active client. Whoever reads it has to trace each call to see that.

The second unclear name is in the `SkuDetailsResponseListener` inside `payingWithGoogle`. The boolean `index` starts as true. It becomes false once an entry whose `getSku()` equals `productId` is found and the billing flow is launched. If it is still true after the loop, the callback gets `resultBack(0, "没有商品")`. So it means "the product is missing", not any position in the list. Calling it `missing` makes `if (missing)` read the way it behaves. I keep the same polarity and starting value rather than flipping it to `found`. Flipping would mean inverting the initial value, the assignment and the check, and that is a logic edit where a rename is enough.

I plan to rename the field to `billingClient`, the conventional name for this type in the Play Billing library. That is also the name a maintainer would search for. Something like `client` or `payClient` would be shorter but less specific. The field is private, so every reference should be inside this class. I still need to change all of them together: the construction, `startConnection`, both `consumeAsync` calls, the history query, the SKU query and `launchBillingFlow`. The compiler will catch any I miss. `missing` is local to the anonymous listener, so its rename stays within that method.

Nothing else in the class needs to change. The callbacks, the result codes, the `Log.e` calls and the cast of `context` to `Activity` all stay as they are. That includes the loop's existing behaviour of not breaking after a match. Other files in the project are getting similar renames, for example the timing and counter fields in `CenterSdk` and the parameter of `waitResult` in `BaseActi`. None of them reference this class's private names, so they do not depend on this one.

Because the change is meant to be behaviour-preserving, verification mainly means confirming the project still compiles and the purchase path acts as before. A test around `payingWithGoogle` should pin down the callback results. A matching product should produce `resultBack(1, "获取到商品")`. A list without the product should produce `resultBack(0, "没有商品")`. A failed or null response should still take the error branch. It is also worth checking that `restore` and the consume path still run on the same client instance after setup.